When querying download status, the loop over the current download list can report the wrong entry. This happens when the request leaves out the app ID or the package name. An empty field on the request should not match an unrelated download that also has that field empty.

The lookup goes through mDownloadList and treats an entry as a hit when either its mAppId or its mPackageName equals the request's value, using TextUtils.equals. If the caller sends only a package name, destInfo.mAppId is empty or null. TextUtils.equals then returns true for any stored download whose mAppId is the same empty or null value, since two nulls compare equal. The first such entry is serialized with toJson and returned, and isFind is set. The result is a status for the wrong app.

I keep the either-field matching, because callers probably identify apps by one field or the other. I only make each half count when the request's own value is non-empty, checked with TextUtils.isEmpty. I don't require both fields to match, since that would break callers that supply only one. Tests should pin down three cases. A package-only request must not match an entry that merely lacks an app ID. An appId-only request must still match. A request with both fields empty must find nothing.